Opening the contact card screen with an empty list of pictures should not crash the app. When the card screen is launched with no images, for example because they were deleted or the launch came from a stale entry, it should close cleanly instead. This needs a regression test so the behaviour stays fixed and a broken launch cannot bring down the app.

The existing tests in ContactInfoActivityTest only cover launches that carry real pictures, such as reopening a card from the notes list and checking previewImageTap. Nothing covers an intent whose picture list is empty. I think the card screen probably reaches for the first picture without checking for one, which would fail on an empty list. The only file I am changing is this test class, so the activity or ContactInfoFragment must already guard against the empty case, or that guard is handled elsewhere. I need to check this before relying on it. What I want the test to fix in place is that the screen finishes instead of throwing.

I build the intent the way the app does, with ContactInfoActivity.getStartIntent and then ContactInfoFragment.addExtrasToBaseIntent. I pass index 0, an empty ArrayList and the boolean flag set to true. Using the real helpers means the extras keys match what the activity reads, which a hand-built intent might not. WorkSpaceTestSupport.startApp prepares the app first. The assertion is that the activity returned by start is finishing. That confirms both that starting it did not crash and that it closed itself. The test needs new imports for Intent, ContactInfoFragment and ArrayList.